The numeric text fields built on ValidatedTextField each hook into the base class in their own way. They use different listener wrappers, and they override different methods to supply the model's text. The model-backed double field should follow the same conventions as the int and long fields, so they all behave consistently and can be maintained the same way.

Today ModelTextField overrides resetText() to return Double.toString of the model's value. It calls refreshText() both from its listener and when a model is set, and it registers through ChangeListenerProxy. IntField and LongField are moving to one shape: they register a WeakChangeListener through addListener, call resetText() to refresh, and provide the displayed text by overriding getDefaultText(). That suggests the base class is meant to own resetText() and ask subclasses for the default text. I align this class with that. I rename the override to getDefaultText(), call resetText() from the listener and from the model setter, and use the same weak wrapper. Keeping a separate refreshText() here would leave this one field off the shared hook. Whether refreshText() and ChangeListenerProxy still have other callers needs a look.

The filter stays as it is: only events whose source equals the current model refresh the text. Events from an earlier model are ignored. Tests should pin that down. Setting a model shows its value at once. A change on the current model updates the text, and a change on an earlier model does not. Formatting stays Double.toString, so 0.1 shows as "0.1" and 1e7 as "1.0E7".